Several RecyclerView adapters in the quiz app name their backing list `categoryQuizLists`. They do this even when the list holds level entries, current-affairs items, old papers or topics. In CategoryLevelAdapter the field and the constructor parameter carry a name that points to a different screen's data. That makes the binding and click code misleading to read, and it invites copy-paste mistakes between adapters. I want each adapter's list field and constructor parameter to be named after what it actually holds. Behavior must not change: the same rows, the same stored preference keys, the same navigation.

CategoryLevelAdapter keeps an `ArrayList<CategoryLevelQuizList>` in a field called `categoryQuizLists`, and it takes a constructor parameter with the same name. onBindViewHolder reads number, name, percentage and total questions from that list to fill the row. It parses the percentage with Integer.parseInt to set the progress bar. Five click listeners each store the row's `getNo()` under "category_level_id" in the "pref" SharedPreferences. Each one then starts CategoryPlayQuizActivity with FLAG_ACTIVITY_CLEAR_TOP. getItemCount returns the list size.

The problem is only naming. "categoryQuizLists" fits a category list, but this adapter holds category *levels*. The sibling adapters for current affairs, old papers and topic-wise lists use the exact same field name for unrelated types. The name was most likely carried over from one adapter to the next. Anyone reading a listener body sees `categoryQuizLists.get(position)` and has to check the declared type to know what is being stored.

I'll rename the field and the parameter to `categoryLevelQuizLists`, matching the element type `CategoryLevelQuizList`. I'll make the same kind of change in the other adapters: `currentAffairsLists`, `oldPaperLists`, `topicWiseLists`. Each name then follows its element type in a predictable way. I considered a generic name like `items` or `list`. That would also stop the misleading reference, but it throws away information that is useful inside the long listener bodies. The type-derived name reads better next to the preference keys. I'm also not going to fold the five duplicate listeners into one here, even though the comments invite it. That is a behavioral refactor, and it should stay separate from a pure rename.

Every use in the class has to be updated together. That covers the constructor assignment, the four setText calls, the parseInt for the progress bar, all five `sp.edit().putString` calls and getItemCount. A missed reference would still compile only if some other symbol with the old name existed, and none should. So the compiler is a good net here. The field is package-private, not private, so I should check whether anything else in the package touches `categoryQuizLists` on these adapters directly. The callers in the activities use the constructor positionally, so the parameter rename does not affect them.

The existing edge cases stay as they are, and I'm deliberately not touching them. Integer.parseInt still throws on an empty, null or decimal percentage. The listeners still use the position captured at bind time. The preference key strings "category_level_id", "current_affair_id", "old_paper_id", "topic_id" and "topic_name" must stay byte-for-byte identical. The next activities read them, and a rename sweep must not reach into string literals.

For verification, the build compiling is the main check. Beyond that, a test should pin down that binding a CategoryLevelAdapter with a small list produces the same text in `no`, `title`, `percentage` (with the "%" suffix) and `totalQue`. It should also confirm that clicking any of the five views writes that row's number under "category_level_id" and launches CategoryPlayQuizActivity. Similar click-to-preference checks for the other renamed adapters would show that the renames changed no behavior.